We need Robolectric coverage of the student's "me" page as well as the teacher's. It should check the name, class and code, and the menu entries. That student test should reuse the teacher test's polling helper, not copy it. Today the helper forces every caller to declare InterruptedException. Its wait budget is also too short for a page that loads from the local backend and then lays out a list.

The waitFor helper in RunMeTeacherTest polls a BooleanSupplier up to 100 times. It sleeps 50 ms and idles the main looper on each pass, then asserts the condition holds. Because it calls Thread.sleep directly, it declares InterruptedException. Both teacher tests carry that throws clause only for the helper's sake. I want a new student test to import waitFor statically and poll until the menu RecyclerView has laid out its fifth row. The checked exception would spread to that test too. I prefer to turn an interrupt into an AssertionError inside the helper, which fails the test plainly, and then drop the throws clauses. Wrapping each call site would be noisier.

I'm also raising the loop bound from 100 to 200 iterations. That doubles the total wait, because the student page fetches over HTTP from BackendServer before its views fill in. The final assertTrue still fails when the condition never becomes true, so a slow or broken load gives a clear failure rather than a hang. The helper keeps its package-private static visibility, so the new test class in the same package can reach it. Both teacher tests must still pass unchanged apart from their signatures.